Activities pass the TransBean between each other under a bare "args" string, typed separately at each putExtra and getSerializableExtra call. One typo on either side silently gives a null bean and closes the screen. Every sender and receiver should agree on a single shared key.

In SaveVideoActivity, start() puts the bean under "args", and onCreate reads it back under the same literal. onCreate shows rt_trans_bean_is_null and finishes when the result is null. The same literal appears in AlbumActivity, PreviewActivity, PreviewVideoPrefixActivity, ForeignShareActivity and EditImagesActivity, including EditImagesActivity's result intent. Every one of those pairs has to agree. So I am moving them all to one shared TRANS_BEAN constant rather than fixing the string only here. I am not replacing it with a per-activity constant, because the key crosses activity boundaries.

SaveVideoActivity passes transBean directly, so it already uses whichever putExtra overload TransBean selects. Only the key changes here. Where the constant lives, and its exact string value, still need a check, because a launcher, notification or saved state elsewhere might still write "args". A test should start SaveVideoActivity through start() and confirm it gets a non-null bean. A second test should launch it with no extra and confirm it still finishes.